Reading a resource's contents through ResourceHelper.readStream sometimes garbles non-ASCII text: accented letters and other multi-byte characters come out as replacement characters or junk. The method should return the stream's text intact, whatever its length or content, so that files with such characters can be processed correctly.

Today readStream pulls up to 1024 bytes at a time into a buffer and turns each chunk into a String right away with new String(buf, 0, count), appending it to a StringBuffer. A multi-byte character can straddle two reads, or be split by a short read. When that happens, each half is decoded on its own and becomes invalid, so the text is corrupted. That is why the damage looks random and appears more often in larger files.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so no character is ever cut in half. It still uses the platform default charset, exactly as before. Choosing an explicit charset would be a separate decision, and callers may rely on the current behaviour. An empty stream still returns an empty string. A test should feed a multi-byte string through a stream that returns only a few bytes per read, so that characters split across reads, and check that the output matches the input.